The team contacts list shows wrong data after scrolling. When a contact has no title, no nickname or no avatar, its row keeps the title, name or picture of whichever contact used that recycled row before. Rows with missing fields should show an empty title and name and the default avatar, so that no one appears with another person's details.

In `ContactsItemAdapter`'s convert method, each field is written only when it has a value. The title and nickname go through `setText` only when `TextUtils.isEmpty` is false. The avatar is loaded through `GrideUtils.getInstance().loadImageAvatar` only when `getAvatar()` is non-null. Because `BaseQuickAdapter` recycles view holders, a row with empty data keeps whatever the last bind left there. The fix is to give every branch an else that resets the view: set `tv_title` and `tv_name` to an empty string, and for the avatar, clear any pending Glide request on `iv_avatar` and then set `R.drawable.avatar_default`.

The clear is necessary. If I only set the drawable, an earlier load still in flight could finish and write over the default. I keep the existing conditions as they are. An avatar that is present but empty still goes to the loader, and the placeholder or error handling there should probably deal with it, though I need to confirm that. The other adapter with the same name has the same bug and gets the same else branches. A test should bind a full contact to a holder, then an empty one, and check that the title and name are blank and the avatar is the default drawable.